Show data is not stored in the base local database today. The show data records need a table of their own, created alongside the existing ones. Phones that already have the database at its current version must pick up the new table when they upgrade.

BaseDBHelper keeps an array named clazz listing every entity class it makes tables for: PersonData, BaseClass, ChildClassData, DataInit, ShowDataCache, PhaseID, TypeID and ShowPublishData. ShowData is not in that list, so no table exists for it. The comment on DB_VERSION says to raise it whenever a class is added to or changed in clazz. If I only add the class, databases already at version 1 will never be rebuilt and will lack the table. So I add ShowData to the array, next to ShowDataCache, and raise DB_VERSION from 1 to 2.

I am assuming DBHelper's upgrade path creates or recreates the tables for every class in clazz. I still need to check whether it drops existing tables and so loses cached data. I also need to check that ShowData carries whatever annotations DBHelper expects of a table class.

A test should open the database fresh, and also from version 1, and confirm that ShowData rows can be stored and read back.